The statistics fragment's names do not match what they refer to. Its reference to the host activity is named as if it were a statistics listener, but it is the ToggleButton callback interface, used for both hint and toggle updates. When the host does not implement that interface, the crash message says it "must implement StatsChanged", which points developers at an interface that is not the one being cast. The local hint variable and the dialog header view also have vague names. These names should say what the values are, and the error message should name the interface the host actually needs. Behaviour must stay the same.

Today StatisticsFragment keeps a package-private field, statsListener, typed as ToggleButton. It is set in onAttach by casting the context and cleared in onDetach. The hint dialog calls sendHintUpdate on it, and the toggle click handler calls sendToggleUpdate on it. So the field is the host's ToggleButton callback, not anything about statistics. The catch block makes this worse: it rethrows with "must implement StatsChanged", while the comment just above it and the cast both say ToggleButton. A developer who wires a new host activity wrongly gets pointed at the wrong interface.

I will rename the field to toggleListener and update every use: onAttach, onDetach, both hint buttons and the toggle click listener. The exception text becomes "must implement ToggleButton". The local hintCountLocal reads like a copy of hintCount, but it is the number of hints spent: 1 by default and 2 when the activity is a PlayActivity. I'll rename it hintsUsed. In the KitKat-and-older branch of the incorrect-answer dialog, the view called v is the hint_header, so I'll name it header. I'm choosing plain renames over adding new interfaces or restructuring the callbacks. The goal is clarity with no change in behaviour, and a rename keeps that easy to review.

The field has no access modifier, so other classes in the same package could read statsListener. I still need to search the project for outside references before renaming it. The same cleanup runs in other files in the same spirit: LetterToSignFragment's inflated view and its answer check, ListFragment's colour values, MainActivity's list button and intents, and TranslateActivity's vibrator local. None of these should change behaviour either.

The edge cases all stay as they are. The single-hint path only proceeds when hintCount is above 0, and the triple-hint path needs hintCount of at least 3. In both paths updateHintCount runs only when sendHintUpdate returns true, and the hint dialog is dismissed in both the success and insufficient-hints branches. The field is still nulled in onDetach. The only visible difference is the exception message text.

A test should attach the fragment to a context that does not implement ToggleButton and check that the ClassCastException message ends with "must implement ToggleButton". Other tests should check the hint costs against a mock host. A single hint should deduct 2 under PlayActivity and 1 elsewhere. The triple hint should deduct 3. When sendHintUpdate returns false, the count should not change. A final test should check that a toggle click still forwards the toggle to sendToggleUpdate.